The patriarch presenter reports its results through callback names that no longer match the patriarch contract's view. The view now uses the same "show" naming as the other screens, so the presenter must call those methods to compile and deliver data.

PatriarchPresenter calls view.onPatriarchNamesLoaded when the relationship-name list comes back and view.onPatriarchLoaded when a single parent's details come back. Both are called with a success flag, the data (or null on failure) and result.message. The contract's PatriarchContractView now declares showPatriarch and showStrings instead, plus showLoading. That matches what BookSearchPresenter2 uses against its own view, so the old calls no longer resolve. The fix is to call the new names with the same arguments. I am not adding a shim that keeps the old names, because the contract no longer has them and one naming scheme across screens is the point.

Behaviour stays the same. Failures still pass null data with the flag set to false, and the comment saying the view must check the flag still holds. The onFinish handling is unchanged. Every view implementation of PatriarchContractView probably needs renaming too, and that needs a look. A test should check that success passes the data through and failure passes false and null to the right method.